The JMS message handling instrumentation always decodes and passes on the transaction trace context carried on incoming messages, even when transaction trace propagation is turned off. Trace data therefore still flows into the common handlers for receive and after-onMessage processing when it should be ignored. The trace property should count only when propagation is enabled; otherwise it should be treated as absent. Separately, the after-onMessage advice reads properties from the message argument without checking it, so a null message causes a failure in cleanup.

In the receive path the aspect reads the app, call and topology properties only when the app context string is present. The trace property is decoded on its own whenever it is non-null, and all four maps then go to the common method. In the after-onMessage advice it takes args[1] as a Message, reads the app and trace context strings, and calls OracleJMSState.commonAfterJmsSessionMessageHandler with both. Neither path looks at _propagateTransTrace. So turning propagation off has no effect on these two entry points, and the trace context keeps being picked up.

The fix is to gate the trace side on _propagateTransTrace. In the receive path I add it to the existing null check, so trcMap stays null when propagation is off. In the after-onMessage advice I pass null for the trace string when propagation is off instead of reading the property. I don't want to short-circuit the whole handler when propagation is off. The app context is unrelated to that setting, and the common method should still be called as before, even when every map is null, so it can log. I also update the comment describing when the trace map is produced. For the after-onMessage advice I wrap the body in a null check on msg. A null message then skips the common after call entirely instead of throwing into the catch block that records errors.

Tests should cover four cases. A message with only a trace property and propagation on should still produce a trace map and null app, call and topology maps. The same message with propagation off should produce all null maps. After-onMessage with propagation off should pass a null trace string and still pass the app string. A null message should not reach the common after method and should not record an error.